The chat-head code has accessor and container method names that don't say what they do. `getHeadSpring` returns the horizontal spring and `getSpring` the vertical one. `updatePosition` moves a head vertically. `updateCloseButton` and `layoutCloseButton` move the close button horizontally and vertically. `MinimizedArrangement` calls its spacing field `position`. These names make the spring and layout code easy to misread and easy to wire up wrong. They should be renamed so each name states its axis or purpose, with no change in behaviour.

Right now the window-manager container places a new head at the current values of `getHeadSpring()` and `getSpring()`. Nothing in those names says which is x and which is y. The `ChatHeadContainer` interface documents `updatePosition` as moving the head's top edge. It documents `updateCloseButton` as moving the close button's left edge and `layoutCloseButton` as moving its top edge. So the behaviour is clear, but the names contradict it or hide it. `MinimizedArrangement` adds to the confusion. Its field `position` is documented as the per-head spacing. It also has `getControlHolder` and `getSpringChain`, which both return the horizontal chain, and `getSize`, which returns the screen width.

I want axis-explicit names everywhere. `getHorizontalSpring` and `getVerticalSpring` replace the head springs. `moveToY`, `moveCloseButtonToX` and `moveCloseButtonToY` replace the container moves, which pairs them with the existing `moveToX`. In `MinimizedArrangement`, the field becomes `spacing` and the two duplicate horizontal-chain getters collapse into `getHorizontalChain`. `getControlHead` becomes `getVerticalChain`. Other helpers get clearer names too: `getSelectedHead`, `getScreenWidth`, and `getTopFor` in place of `calculateOffset`. I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive.

Every caller has to be updated in step, and I need to keep each axis mapping as it is now. `getHeadSpring` must map to horizontal and `getSpring` to vertical. That includes the spring listener's chain offset and the rest listeners attached in the maximized arrangement. Callers outside the lines I'm touching probably exist and still need a look. No behaviour changes, so the test to pin down is that head and close-button placement matches the placement produced before the rename.